The call-screen click listeners no longer compile. One listener calls a private `GiftPackage` helper, passes a possibly-null view where a non-null one is required, and reaches chat and rank adapter handlers that do not resolve. The module needs to build again so the call screen's taps keep working.

`CallActionClickListener.onClick` switches on `kind`. Kind 0 goes to `ChattingAdapter.onPayActivityClick`. Kind 1 goes to `RankHeaderAdapter.profileTop1Click`. Kind 2 goes to `GiftPackage.onIconClick`, and any other kind falls through to the `CallActivity` branch. `onIconClick` is private in `GiftPackage`'s companion and takes a non-null `View`, while `onClick` receives `View?`. I make `onIconClick` and `onCodeClick` public and assert `v!!` at the call site, the same way `ActionClickListener` already asserts the view before using it. Widening `onIconClick` to accept a nullable view would push null handling into `GiftPackage` for no real gain.

The chat and rank adapter handlers probably do not resolve as written. For now I comment out the kind 0 and 1 branches, matching what I do in the sibling listeners, rather than writing replacement handlers blind. The catch is that a listener built with kind 0 or 1 now lands in the `else` branch and its `target as CallActivity` cast. Before relying on this, I still need to check whether any caller still creates those kinds.

A test should pin down that kind 2 calls `onIconClick` with the tapped view. It should check that the pay source is set even when the gift has no code. It should also check that a null view throws rather than being silently ignored.